The Robolectric tests carry "Job N" numbers in their class comments and test method names, for example job7_searchRowsOpenTheItemWithEveryHit. Those numbers belong to a checklist that readers of the tests do not have, so the names tell them nothing. The numbers should go so that every test name and class comment says in plain words what it covers.

In SearchItemTest, the class Javadoc lists "Jobs 7 (search in a category), 8 (read an item, video), 18 (EDIT item chooser)". Three test methods carry matching prefixes: job7_, job8_ and job18_. The rest of each name already says what the test checks, for example searchRowsOpenTheItemWithEveryHit and editMarkerPicksTheShownCard. So the prefixes only add a pointer to an outside list, and that list means nothing to anyone reading or running the suite. I am dropping the prefixes and rewriting the Javadoc as a plain description of what the class covers: search in a category, reading an item (video included), the EDIT item chooser and SearchItem's rules.

The same numbering appears in the sibling test classes, so I am cleaning them up at the same time to keep the suite consistent. DialogsTest, PaymentsAdsTest, DataRegisterTest and BuildTest get plain-word class comments. SplashAboutTest's job1_, job2_ and job9_ methods get renamed. The method bodies stay as they are, so no behaviour changes. Renaming JUnit methods is safe because they are found by their @Test annotation, not by name. Still, I should search for the old names in case any build script or test filter selects tests by those strings, and then run the suite to confirm every test is still picked up.